After a background picture is uploaded from the Mine page, the fake backend records it but does not serve it back at the returned address. Fetching that URL should return a decodable image, so the test proves the upload round-trips end to end.

The background-upload test in MinePageJobsTest currently checks three things. The returned url starts with the backend's base URL followed by "/your-oss-bucket/background/". The backend state holds exactly one entry under "images". ConstantCache.isNeedRefreshMine is set. None of that shows the address actually resolves to the picture. A wrong key or an empty upload body would still pass. I want the test to open the url, read the stream, and assert that BitmapFactory.decodeStream gives a non-null bitmap.

For that to work, the fake backend probably has to store the uploaded bytes and answer a GET on the bucket path with them. That lives in other files and still needs a look. The read should happen after the synchronized block on backend.state(), not inside it, so it can't deadlock against the server thread. I use try-with-resources so the stream gets closed.